The shared config classes (AccountConfig, ApiConfig, AppConfig) and the Logger utility have moved to new packages. The account check is now named isLoggedIn rather than isLogin. TEventActionUtil, the static launcher that turns event types into Activity starts, still imports the old package paths and calls the old method name, so it no longer compiles against the reorganized code. It needs to build again against the new locations and names. Its behaviour must not change: the same screens open, login fallbacks behave as before, and the same extras and flags are passed.

TEventActionUtil imports AccountConfig, ApiConfig and AppConfig from com.dallarel.app.config and Logger from com.tornerex.lib.util. It gates several actions on AccountConfig.isLogin(). These are the order list, my messages, order detail, my coupon, the settings-style screens in invokeSettingClass, and invokeJourneyPlan. The config classes now live under com.dallarel.config, Logger now lives under com.tornerex.lib.util.debug, and the login check is exposed as isLoggedIn(). Other callers such as JourneyAssistantFragment and the new ProfileFragment already use those names, so this file is simply out of step and will not compile.

The fix is purely mechanical. I repoint the imports to the new packages and rename each isLogin() call to isLoggedIn(). I considered adding a deprecated isLogin() alias on AccountConfig or a forwarding class in the old package, which would let this file stay untouched. That would keep two names alive for the same check, though, and the rest of the codebase is already moving to the new names. Updating the call sites keeps one spelling everywhere.

The main thing to protect is the behaviour around each check, so I must not invert a condition while renaming. Some sites test the negation: the order list, my messages and my coupon. Others test the positive case: order detail, invokeSettingClass and invokeJourneyPlan. Each keeps its polarity. The existing fallbacks also stay as they are, including the known gaps the comments describe. For a signed-out user, actionMyCoupon and actionMyMessage go through invokeLogin without the push flag or source extra. invokeJourneyPlan does not pass refer or fromPush to the login screen. The order list reuses the same flags and extras, including orderStatus, on the login intent. This task is only about compiling against the moved code, so I leave all of that alone.

Beyond the imports and the renamed check, I should confirm that whatever this file uses from ApiConfig, AppConfig and Logger still exists under the same names after the move. Other files show renames like getImageUrl to getPicUrl on ApiConfig, and Logger's nested SCOPE is now referenced as Logger.SCOPE. If this file calls any renamed members, those call sites need the same update, and it still needs a look beyond the imports. DistanceUtil, WeekendTopic and the other app-package imports appear unaffected.

For testing, I want a test that pins down the login branching for each gated action. With isLoggedIn() stubbed to false, the started intent should target TLoginActivity, or the invokeLogin path. With it true, the intent should target the real screen: OrderListActivity, MyMessageListActivity, TaoWebViewActivity, the passed class, or MainActivity with type 2. That catches any flipped condition, and a clean compile of the module covers the import moves.